The Region control-flow class stores a block's outgoing targets in a field called `dominators`. That set is really the block's successors, not its dominators, which is misleading to anyone reading or extending the flow analysis. The field should be named for what it holds, and the doc comment and `toString` output should say the same.

In Region, `replaceEdges` clears and fills `outgoingEdges`, then clears and fills the inherited `dominators` set, both from the same `outgoingEdgeSet`. `toString` prints that same set under "calls", next to `predecessors` under "called". So the set holds the blocks this region flows to, its successors. Calling it `dominators` invites confusion with real dominator analysis. I want to rename the field to `successors` in the base class, BasicBlock2. The field is inherited, so the declaration and every reader and writer there and in other subclasses probably need the same rename. I need to search the project to find them all.

The behaviour stays the same. `replaceEdges` still sets both collections to the given set, and the `toString` labels are unchanged. No test should see a difference, so the existing tests compiling and passing is the main check. A small test could also confirm that after `replaceEdges`, `successors` and `outgoingEdges` hold the same elements.